Every loader that extends BaseLoader signals failure with a bare -1. SettingLoader does the same in four places: null response, error key, failed save, and parse exception. The failure value should have a single named meaning shared across all loaders, so callers and readers don't rely on a magic number.

SettingLoader's load method returns -1 in four failure cases. The first is when postAsJSONObject gives back null. The second is when the JSON carries an error. The third is when saving the SettingData returns false. The last is when an exception is caught during parsing. Success returns 1. The same -1 literal is repeated in many sibling loaders, including TokenIssueLoader, TagListLoader, CommentUploader and the Amazon loaders. I'd rather swap each literal for RESULT_FAILED than add a local constant per class, so the meaning lives in one place that every subclass inherits. RESULT_FAILED probably needs to be defined in BaseLoader with the value -1. Any caller comparing against -1 then keeps working unchanged.

I'm leaving the success return of 1 alone here, so the behaviour is identical. The "return = -1" text in the save-failure log message stays accurate as long as RESULT_FAILED equals -1. A test should pin down that each failure path still returns -1 and that success still returns 1.